The form buttons (Add ExamDate, the submission and examination date pickers) are text fields with item commands, so the user has to open a menu instead of pressing fire. They should act when chosen with the fire key, and the phone tests must still drive them.

At present Phone.select reaches into Item by reflection. It reads the private defaultCommand field and calls getItemCommandListener, then invokes commandAction on that listener. Phone.press finds a button by matching a TextField's string. That only works because the buttons are text fields carrying an item command. The reflection ties the tests to private fields of the lcdui implementation. The buttons are changing to ChoiceGroup items whose state change does the action. So select can simply call notifyStateChanged on the n-th item. press can match a ChoiceGroup by getString(0), and the reflection imports and ItemCommandListener go away.

The reworked forms probably hold one more item before the date picker. The Add Assignment index therefore moves from 5 to 6 in this test, and the exam one in TimetableTest from 3 to 4. I still need to check the form-building code for that shift. The Edit Assignment screen now also shows a "Select" text, so the assertTexts check should include it. That pins down the visible label as well as the stored subject, details and date.